The habit writer's row-count delivery, like the other query tasks, clean-up jobs and app start-up code, hands results to subscribers through an opaque `h2.n` type with a cryptic `a(...)` call. We want these paths to use the standard RxJava single subscriber type, so the code is readable and consistent.

Right now the nested `Write` class in `HabitDataMapper` extends `QueryTask<Integer>` and overrides `deliver` to take an `n<? super Integer>`. It passes the written row count on by calling `subscriber.a(rows)`. Nothing at the call site says what `n` or `a` means. The same pattern appears in `CountTask`, `StatusService`, `GroupService`, the `CleanJob` subclasses that build a `TimedAction`, `ClearUserPreferences`, `CountingOnSubscribe` and the start-up block in `Virtuagym`. The cleaner fix is to change the type everywhere to `rx.SingleSubscriber` and call `onSuccess`, rather than wrap `n` in a local helper that every caller would still have to go through.

The base `deliver` signature in `QueryTask` and the constructor of `TimedAction` probably need the same change, or the overrides won't compile. Those still need a look. The `h2.i` import stays because other code in this file still uses it. A test should check that an executed write emits exactly the number of rows written to a `SingleSubscriber`.